BottomSheetAnimatorListener reaches into the bottom sheet's drawable through opaque field names (behavior.i, drawable.c, state.j, drawable.g). It is hard to read and breaks with any library update. It should drive the corner interpolation through the Material components' public API instead.

Today onAnimationUpdate casts the animated value to Float and reads the behavior's drawable from field i. It bails out if that is null. Otherwise it pokes the nested state object c: when its field j differs from the new value, it writes j, sets the drawable's flag g and calls invalidateSelf. Every one of those names is unclear, and it ties the listener to the drawable's internal layout. The same cleanup is underway elsewhere, for example BottomSheetStateClickListener moving to behavior.setState.

I'll fetch the drawable with behavior.getMaterialShapeDrawable(), keep the null return, and pass the value to MaterialShapeDrawable.setInterpolation. I'm not hand-copying the field writes under clearer names, because the setter owns the invalidation. I'm assuming it also skips redraws when the value is unchanged, so the existing comment about avoiding redundant redraws still holds, but I'll confirm that. A test should cover three things: the null-drawable path, interpolation following the animated value, and a non-Float value still throwing ClassCastException.